When someone signs up on a phone set to Danish, the new account does not get the Danish language on the server. The server keeps its default, so content it serves, such as the FAQ list, comes back in the wrong language for a brand-new user until something else updates it. The user's device language should reach the server as part of sign-up, so the first FAQ fetch after the account is made already returns Danish text. The sign-up test should cover this on a Danish device, and the rest of the flow should behave as before.

In Register_SixStep_ConfirmPin, once the two PINs match, the code clears IS_SERVIC_CALL and calls ServiceCallForLanguage() right before ServiceCall_Register(pin_confirm). At that point the account does not exist yet. The access_token and user_id are only stored in App.Utils later, in the register response handler, from Flag.getDataLoginSecond(). The language call probably reads those stored values. For a first-time user there are none yet, or they belong to someone else, so the language update never lands on the new account.

The fix is about order. I'll drop the early call and make it in the success handler, right after the access token and user id are stored, before the menu-title names. I could instead pass the ids straight into the language call, but the stored values are what the rest of the app already relies on. Calling it after they are written keeps one source of truth. I'll still check that ServiceCallForLanguage uses those stored keys and not something captured earlier. A failed registration no longer sends a language call at all, which is fine because there is no account to update.

The test change is to SignUpTest's existing sign-up test, which will run under a Danish locale via a qualifier config. That changes what the birth-date field shows, so its expectation becomes the Danish month name, "05 marts 1990". The stored dob_display the server keeps still reads "05 March 1990", so the date sent stays locale-independent. That assertion should stay as it is, since it guards against the locale leaking into the payload.

To pin down the actual goal, the test will fetch the FAQ list from the backend with the new user's user_id and access_token, and check that it contains the Danish question "Hvornår kan jeg hente min valuta?". The language call runs asynchronously after registration, so the check should poll with Host.idleUntil for up to 5000 ms rather than assert once. Host.post throws IOException, so the helper wraps it as unchecked to use it inside the lambda.